When a user opens a chat picture full-screen and then closes it with the Back button, the next picture they tap keeps bringing up the old viewer. It ignores the new image, because the cached viewer is only cleared when the picture itself is tapped. Closing the viewer in any way should free it, so the next tap shows a fresh viewer with the right picture.

FrgFullImage keeps one static instance, frgHeadView. newInstance hands back that instance while it is non-null and reads the context and bundle only when it is null. Right now the static is cleared only in onClick, so closing the dialog any other way leaves it set. That includes Back and probably any other dismissal that does not come from the click. The next newInstance call then returns the stale fragment and drops the new bitmapPath. I'll override onDismiss on the DialogFragment, call super, and null the static there. Dismissal is the one point every close path goes through.

I'm keeping the clear in onClick, which resets even when the dialog isn't showing, so a click still clears the cache. It's harmless for onClick's dismiss() to then reach onDismiss and null it again. The javadoc on the field and on newInstance need updating to say the cache lasts until the dialog closes, not until a click.

A test should show a picture, press Back on its dialog, and let the main loop idle. Then a newInstance call with a different bitmapPath must return a different instance.